The language start screen no longer builds. It still calls the old ad helper, which has been replaced by the renamed AdSettings entry points that the welcome screen and other screens already use. Its language grid is also built with a GridLayoutManager constructor that takes no context. The screen should compile and keep its current banner-or-native ad behaviour and single-column list.

Right now LanguageStartActivity imports adshelper.AdsHelper. It calls AdsHelper.showBannerAd when ListUtils.isBannerAdEnabled is true. Otherwise it hides ly_adbanner and calls AdsHelper.showNativeAd with false, true. The ad helper has been renamed across the project. WelcomeActivity and the new adapters now call AdSettings.showBanner, AdSettings.showNativeAd and AdSettings.showInterAd, so this file has to follow. I swap the import and rename the banner call to showBanner. showNativeAd keeps its name and its arguments, so the false first flag this screen passes stays as it is.

I keep the change a straight rename. Leaving an alias class behind would keep two names alive for one helper. The layout manager fix is separate. The real androidx GridLayoutManager takes a Context before the span count, so I pass this with a span count of 1, which keeps the single-column list. Other call sites that still use the one-argument form probably need the same fix and should be checked. No behaviour should change. A smoke check on the screen should confirm that the banner path and the native path each still show in their own container, and that languages still render one per row.